The state flow collector and the shared flow buffer suspend and wake collectors through an opaque helper type. It lives in an oddly named package and uses single-letter methods like `u()`, `i()` and `t()`, so nobody can tell what the code does. I want that type replaced with the readable cancellable continuation from the `jobs` package everywhere, so the wait-and-wake logic can be read and kept up.

Today `StateFlowImpl` parks a collector by building a `Z3.f_2` with mode 1 around the intercepted continuation, then calling `u()` on it. It tries to CAS it into the cell in place of `ALLOCATED` and calls `i(Unit.INSTANCE)` if that CAS fails. Last, it checks `t()` against the suspended marker. The emitter side, once it swaps the cell back to `ALLOCATED`, casts the stored state to `f_2` and calls `i` to wake it. The logic is sound, but the names hide it. By the usage, `u` sets up cancellability, `i` resumes, and `t` yields the result or the suspend marker. I want `CancellableContinuationImpl` with `initCancellability`, `resumeWith` and `getResult`, keeping the same constructor arguments. I am not rewriting the protocol itself: the CAS race, where a pending value is already there and so we resume our own waiter at once, should stay exactly as it is.

The cast site in the emit path matters. Anything stored in a cell that is not `ALLOCATED` or `PENDING` has to be the new type now, or the cast fails. So `SharedFlowBuffer`, the Kotlin `MutableStateFlowImpl` and the tests that build waiters all have to switch together, and I still need to check that no other writer stores an old `f_2`. Tests should pin that a waiter is resumed exactly once, that its result is readable after resume, and that a slot freed with a waiting emitter still behaves as before.